The main screen fragment no longer builds against the current code. Its presenter is now built by the app's DI component and has a different shape, and several of the screens it opens as tabs (feed, fines, taxes, profile documents, finance web view) have moved or been renamed, with their arguments now set another way. Bring the main screen back in line so the app compiles and the bottom-navigation tabs, badges, saved-tab restore and back-press handling keep working as before. The feed tab should open without any arguments.

Right now MainFragment creates its presenter with a bare MainFragmentPresenter() call. The presenter's constructor takes a long list of dependencies and has a lateinit arguments Bundle, so that call cannot compile. The fragment also reads members the presenter no longer offers: a static indexOfTag, selectedTag, loadTabs, configRepository.preferences.sharedPreferences, and tabs whose items expose titleRes and iconRes. The presenter now has an instance indexOfTag, a public currentTabTag, prepareTabs, a public preferences of type Preferences, and a tabs list that is readable from outside (it keeps a private setter). The fragment has drifted from its presenter and from the screens it hosts, and I need to bring it back in step.

For the presenter I'll take it from App.component.mainFragmentPresenter() inside moxyPresenter and set its arguments right there. I'll use `arguments ?: Bundle()` so a fragment created without arguments doesn't leave the lateinit unset. That means the presenter gets its dependencies from DI, not from the fragment. I'll also make MainFragment internal. The presenter class is internal, and a public class can't expose it through a public property.

The tab factory needs the current screen classes. FinesFragment becomes FinesPagerFragment, TaxesFragment becomes PagerFragment, and FeedFragment now comes from ru.syredex.android.feed. The feed tab takes no arguments anymore, so its whole try/catch around FeedArgs goes away and it becomes a plain FeedFragment(). Arguments are no longer set with a member setArgs on each fragment. I'll call ArgsUtils.setArgs(fragment, args) instead, and ProfileArgs becomes ProfileArgs2. I'll keep the fines and taxes handling the same: set the class loader, read the Parcelable by tag, and fall back to NavArgs() or TaxesArgs() when a BadParcelableException is thrown. I could route these fallbacks through each screen's own factory, but keeping the change local to this file is less risky.

A few smaller signature changes come along with this. ParcelableRetryView is now generic, so the safe cast needs a star projection. WindowInsetsHelper.applyDefaults takes a new leading numeric argument. I'll pass 24, which is probably a padding value, but I should check what it means before settling on it. AlertDialogBuilder now comes in as an import alias of androidx's AlertDialog.Builder, and the trackEvent import is dropped. The `position =` named argument on setItemChecked goes away too, probably because the view method's parameter name changed. The two badge checks now read presenter.preferences directly, and I'll keep the same keys and the same condition: a non-empty previous-version string and a false badge-shown flag.

On restore, the saved index still picks the tab. When the index is outside the loaded tabs, getOrNull returns null and currentTabTag stays as it was. I want to keep that behaviour. Back press still works only when this fragment is the last one in its parent manager. On tab 0 it shows the empty-state dialog, and on any other tab it checks tab 0. Since indexOfTag is now an instance method, I need to make sure it matches on currentTabTag the same way the old static version did.

Tests should cover several things. The tab factory should return the right fragment type for each tag and throw for an unknown tag. The feed fragment should get no arguments. Fines and taxes should fall back to their default args when the bundle can't be unparcelled. The presenter should receive an empty Bundle when the fragment has no arguments. Restoring with an out-of-range index should leave currentTabTag alone. Back press should show the dialog on tab 0 and return to tab 0 from any other tab.